The survey web view lets any page it loads have device location, with no check on which site is asking. It also opens every link inside itself, wherever the link leads. Location should go only to the survey's own site. Links to other sites should open in the user's normal browser or a matching app, not inside the survey screen.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin, so any page that ends up in the view is allowed location. The URL-override handler sends dial-style links to an ACTION_DIAL intent. Everything else falls through to view.loadUrl(url), so a survey link that points off-site turns the survey screen into a general browser. Both behaviours come from the same missing idea: which host the survey belongs to. urlBuzz already holds the survey address, so I'll compare hosts against it. I'll put that in one helper that parses both with Uri.parse, compares getHost() case-insensitively, and returns false when either URL or either host is null. The geolocation prompt and the link routing then use the same rule.

For links that don't match, I'll start an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a URL no app can handle doesn't crash the screen. The method still returns true, so the web view never loads those links itself. Comparing only the host means a subdomain counts as foreign. That seems acceptable, but a test should confirm it. Tests should also cover: same-host links load in the view, foreign hosts fire an intent, and location is refused when urlBuzz is null.